In the product list's click handler, the Intent that opens the next level of products is held in a variable named just `i`. That terse name is hard to read next to the other locals in the handler. Renaming it to something clearer would help readability and must not change behaviour.

The click handler reads the Product from the view's tag under R.id.routine_arg_statement. If the product has a non-null, non-empty children list, it builds an Intent for Products2Activity, puts the product under the "bean" extra and starts the activity. Otherwise it goes to the leaf branch, which copies fields into a CategoryNode for the details screen. The only problem is that the Intent local is called `i`. That single letter reads like a loop index and says nothing about what it holds, while the nearby locals are named `p` and `v`.

I'm renaming it to `intent` in all three places inside that branch. The activity target, the "bean" key and the child-count check all stay the same. A broader rename of `p` and `v` across the handler is possible, but I'm keeping this small. The variable is local to the if-branch, so nothing else needs changing. It's worth checking that the else branch doesn't reuse the name `intent` in a way that would clash. Nothing new needs testing, since the behaviour should be identical.